When a Microsoft-style date mask uses "ggg" on a Japanese imperial calendar, the output shows only the short era letter (H) instead of the full era name (平成). "ggg" should give the full era name, while "gg" and "g" keep the short form.

Today convertFromMSToJava checks for "ggg" before the shorter runs, consumes three characters and appends a single "G". A single "G" is the short era, so "ggg" and "gg" currently give the same output, and the full era name cannot be reached from a mask. I will keep the longest-run-first check and have the "ggg" branch emit "gg" instead. The other branches stay as they are, so "gg" and "g" still produce one "G".

Emitting "GGGG" was another option, but it is unclear whether the formatter would render that as the Japanese kanji name. "gg" is not a standard SimpleDateFormat letter, so I probably need to check that the formatter that consumes the converted pattern handles "gg" as the full era name for the active calendar. The doc comment should describe the new mapping. A test should format "ggge ge" on the imperial calendar and check for 平成16 followed by H16. It should also check that Gregorian and Thai Buddhist formatting and parsing do not change.